Callers that need a message type's default instance, such as the provider that looks up schema info for a message class, get nothing back when that class has not been initialised yet. Its default instance only registers itself during class initialisation. Looking up a type's default instance should work regardless of whether its class has loaded, so schema lookups no longer fail on first use.

Right now GeneratedMessage keeps a defaultInstanceMap that each message type fills in from its own static setup. Nothing here reads that map for a caller. The messageInfoFor path in the providers class needs a default instance so it can call dynamicMethod(3, null). If the subclass has not been initialised yet, a plain map read returns null, and that call would then fail. So I want a public static accessor. It checks the map first, and on a miss it forces initialisation with Class.forName(name, true, loader) and reads the map again. This mirrors protobuf's getDefaultInstance.

Forcing initialisation is better than asking callers to touch the class beforehand, because only the class itself knows when it registers. A ClassNotFoundException is not expected, since we already hold the Class, so I wrap it in an IllegalStateException. A type that never registers still gives back null, and callers should handle that. The providers class then needs to move its isSupported and messageInfoFor checks over to GeneratedMessage. A test should check that an uninitialised subclass's instance comes back non-null on the first call.